The banner on the diet plan list screen is built and loaded through unclear one-letter ad classes and methods (i_2, g_2, e_2, adView.a). It is hard to read or maintain. It should use the public Mobile Ads banner and request API, matching the other ad call sites, with the same premium and connectivity gating.

Right now DietPlanListActivity shows a banner only when the user isn't premium and there is a network connection. It creates a g_2 typed as i_2, sets the unit id and size, and adds it to bannerContainer. It then builds an e_2 request from an e_2.a_2 builder, loads it through adView.a, and attaches a DietPlanListCallback. That works, but no one can tell what e_2 or a is without digging. I'll switch to AdView held as BaseAdView, AdRequest.Builder().build() and loadAd, which keeps the same order and gating. ProgressActivity, AdsLoader, ReminderActivity, ProfileActivity, AppOpenManager and SplashAdRunnable get the same AdRequest swap, so every site uses one request type.

The m5.a_2 and t5.a_2 loaders and the m5.b_2 callback stay as they are. Whether they accept AdRequest still needs a look before this compiles. DietPlanListCallback probably has to extend the public AdListener for setAdListener to take it, and that needs checking too. A test should confirm that premium users or users with no network get no AdView in bannerContainer, and that everyone else gets exactly one AdView with a request loaded.